In the single-quotation price row of the inquiry evaluation list, the down-price column shows the text "¥null" when an inquiry has no down price. It is supposed to be blank in that case. The null check looks like it guards this, but it never fires. Please make the down-price field show an empty string whenever the model's down price is missing, and keep the "¥" prefix whenever a value is present. A stray "¥null" looks broken to users and can be misread as a real quote.

Right now the binding builds singlePartInquiryModelInquiryDownPriceGsonString as "¥" plus singlePartInquiryModelInquiryDownPrice. Then it sets singlePartInquiryModelInquiryDownPriceJavaLangObjectNull by comparing that built string to null. In Java, string concatenation always gives a non-null result, so the flag is always false. The later ternary, under the 0x14 mask, therefore always keeps the concatenated text and never falls back to "". When the price itself is null, the concatenation turns into "¥null", and that is what the user sees.

The fix is to test the source value, singlePartInquiryModelInquiryDownPrice, for null instead of the derived string. The concatenation can stay where it is. Building "¥null" is harmless as long as the ternary discards it when the flag is set. The existing dirtyFlags logic that ORs in 0x40 when the flag is true can also stay unchanged. I could move the concatenation behind the check instead, but that restructures the block for no gain. The comments that describe the check should be updated too, so they name the raw price and not the string. No other logic needs to change.

Edge cases: when the price is null, the text should be "". When the price is present, including zero, it should be "¥" followed by its string form; for example 12.5 becomes "¥12.5". The part-inquiry price column is built the same way and has no null guard. That behavior is outside this change and deserves a separate look. A test should bind a model with a null down price and assert the text is empty. It should also bind one with a value and assert the "¥"-prefixed text, and it should rebind from null to a value to confirm the flag is re-evaluated.